The empty-view states in the list adapters and screens are passed around as bare numbers, and the network-error code is a bare "002" string. This makes the call sites hard to read and easy to get wrong. Callers should use readable, shared named values instead. Behaviour must not change.

In this subclass, the two special-case branches call super.setEmptyViewState with literal 1 when the item count is at or below offset, and with literal 2 plus errorCode and errorMsg on failure. Those numbers only mean something because the parent LoadMoreRecyclerAdapter switches on 0 through 3: loading, empty/no data, error, and hide. EmptyViewStateManager uses a different numbering, with 1 for loading, 2 for empty and 5 for hide. That makes a mix-up between the two schemes easy. I want named constants on EmptyView that match the parent's switch, and the parent's case labels should use them too. The manager's scheme stays separate.

This file only needs the two literals swapped for EmptyView.EMPTY_STATE and EmptyView.ERROR_STATE. Their values have to stay 1 and 2 so that nothing changes. The offset check and the flag resets stay as they are. A test should confirm that an empty page still shows no-data and that an error still routes to the reload or net-error view.